When the app's process is gone and a user taps a JPush notification for a new PIN, the app starts at the welcome page and the login chain finishes on the main screen. The PIN the notification was about never opens, so the user has to go and find it. Tapping such a notification should land on that PIN's detail, shown on top of the main screen.

Today MainActivity reads only "initialTabIndex" from its intent and picks the tab. When the login chain finishes, SplashLoginTask and RceLoginLoginTask build "/reckit/MainActivity" through ARouter with no extras. Anything the welcome page was started with is lost, including the pinUid from the tapped push. I'll make both tasks forward the current activity's intent extras with `.with(getIntent().getExtras())`. The sign-main branch stays as it is. How the notification puts pinUid on the welcome intent probably still needs checking elsewhere.

In MainActivity, after the tab is chosen, a non-empty "pinUid" extra should start PinDetailActivity with that uid so it opens over the main screen. I gate this on savedInstanceState being null. Otherwise a rotation or process restore would open the PIN a second time, because the extra stays on the intent. I use TextUtils.isEmpty to cover both a missing extra and an empty one. The test in AppStartTest does this: log in, log out of RongIMClient, post a PIN as 吴十, fire the notification's contentIntent, expect WelcomeActivity, then MainActivity, then an activity whose view shows "明早交周报".